The screens that call the API through `enqueue` use the project's own `network.ApiCallback` wrapper rather than Retrofit's standard `Callback`. Calls should use `retrofit2.Callback` directly, so each handler has the usual `Call`/`Response` signatures and the custom wrapper is no longer a dependency of these activities.

Right now Transactionhistory imports `network.ApiCallback` and passes anonymous `ApiCallback<Object>` instances to `enqueue`, once for `osmService.getResponse(map1)` and once for `call` built from `services.getResponse(map)`. In this class the overrides already take `(Call<Object>, Throwable)` and `(Call<Object>, Response<Object>)`, the same shape as Retrofit's `Callback`. So here I only need to swap the import for `retrofit2.Callback` and change the anonymous class type; the method bodies stay as they are.

Other classes need more care. Some, like MarginEditOption and PackagePriceActivity, override a shorter `onFailure(Throwable)` / `onResponse(Response)` form. Those need the `Call<Object>` parameter added, and any fully qualified `network.ApiCallback` usages need switching too. After that, a compile across the project confirms that no `ApiCallback` references remain. A quick check on each screen that success and failure still dismiss the progress dialog would pin down that behaviour is unchanged.